The date picker on the home screen's filter has the wrong range. It starts on 1 January 2021 rather than 1 December 2020, and it ends in early March rather than on 31 January twenty years on. Both bounds should be the intended dates, and the same picker range is used on other screens.

In HomeFragment the picker bounds come from startDate.set(2020, 12, 1) and endDate[MyUtils.getTime(1) + 20, 1] = 31. Calendar months are zero-based and the default Calendar is lenient. Month 12 therefore rolls over to January 2021. Month 1 is February, so day 31 overflows into March. The written numbers look like one-based months, so the intent was probably December 2020 through 31 January. I will pass Calendar.DECEMBER and Calendar.JANUARY. The named constants make the zero-based meaning plain and stop the same mistake from coming back. Changing only the numbers would fix the dates but would still read as February.

The same pattern appears in CompanyRecruitIssueActivity, MyOrderReceivingActivity, RecruitListActivity, SearchActivity and IssueOrderActivity, so they all need the same correction. Apart from CompanyRecruitIssueActivity, which has no comments there, their comments describe the zero-based months and need rewriting or removing. IssueOrderActivity's start is February 1 of MyUtils.getTime(1) and should become January 1. It only works if getTime(1) returns the year, which is probably true but still needs a check. A test should assert that the start date reads 1 December 2020 and the end date reads 31 January of that year plus 20, and that neither value has rolled over.